The contacts screen, which lists contacts but drops those without a mobile number, no longer fits the shared address-book adapter. That adapter now fills each row's name from the contact's nickname field and reports taps with the tapped contact. Rows on this screen should show each person's real name, and a tap should hand the chosen contact back to the screen, just as the Contacts tab does.

ContactsAct builds each Parent from a staff item by putting `truename` into `parent_name`. The shared ContactAdapter, used here and by MessageFrag, sets `tvName` from `parent_nickanme` (the spelling is unclear, but it is the field the adapter reads). It also now takes an `ItemActionListener<Parent?>` and calls `onItemAction(position, item)` with the tapped Parent. So with the current code the names would come out blank, and the activity's plain `ItemActionListener` no longer matches what the constructor expects. I fill `parent_nickanme` with `truename`, keep the avatar and `teacher_mobile`, and declare `ItemActionListener<Parent?>`, the same change MessageFrag gets.

I could keep an untyped listener and cast inside the activity, but a typed listener lets the compiler check that a tap delivers a contact. The activity's `onItemAction` override still needs a look, because its parameter type has to become `Parent?`. A test should check that a row shows the staff member's `truename`. It should also check that a tap delivers that same Parent with its mobile, and that contacts without a mobile are still filtered out.